Buying a membership currently grants 30 days, so the mine page shows 30 remaining days and an expiry date 30 days out. The purchased membership should instead last 7 days, and the mine page and its tests should reflect that.

In MyActivityTest, after a purchase and returning from MyOrderActivity, the test waits up to 5000 ms for id_tv_isvip to read "30". In the second case, after server.buyFor with the user's token and "3.5", it expects id_tv_isvip to equal LocalDate.now().plusDays(30). Both expectations encode a 30-day membership. The real duration is set elsewhere, probably in the test server's purchase handling or in a shared constant the app uses. I still need to find it and change it to 7 so the app and the mock agree. Hardcoding 7 only in the view would make these tests pass without fixing the underlying period.

In the tests I change both expectations to 7. The rest stays the same: still computed from LocalDate.now(), still polled with waitUntil, and still checking that id_tv_num reads "已解锁", that "开通会员" is absent, and that the name matches UserBiz. The tests should pin down both views of the period: the remaining-day count after an order, and the expiry date after a purchase made through the server.